Across the portlets, results that already have the declared type are still cast to it. Examples are `(User)` on `UserManager.findById`, `runData.getUser()` and `getPumaUser()`, `(String)` on `getDescription()` and `getAttribute()`, and `(User)` on a generically typed `runUnrestricted` call. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without them, with behaviour left exactly as it is.

In UDDIRegistryBean, each method that needs the current user gets the user id from `session.getUser().getID()`. It then calls `UserManager.instance().findById(sUserId)` and casts the result to `User` before assigning it to `currentuser`. The same pattern appears in five places. Sibling files do the same with `findById`, `runData.getUser()`, `data.getPumaUser()`, `getDescription()` and `getPortletSettings().getAttribute()`. Those casts compile, and for the bare `(User)` and `(String)` casts to go cleanly, these methods must already return the target type. If they do, the casts do nothing at runtime and only add clutter and compiler warnings. I am not adding wrapper helpers or changing the variable types. The smallest honest fix is to drop each cast and leave everything else alone.

The edge case is a method whose return type is broader than I assume. Then removing the cast would break compilation, and the compiler will catch that. It would not turn into a silent behaviour change, so every affected module needs a full build. There is also a comment in UserItemFactory that warns of a `ClassCastException` from the cast. It should be rechecked once the cast is gone. Callers get the same objects, nulls and exceptions as before, so the existing tests are enough. A test should pin down that the current-user lookup in UDDIRegistryBean still yields the same `User` for a known id.